The fake content provider nested in ProductEditTest takes up a lot of vertical space. Each no-op override and the one-line row loop in query are spread over several lines. That makes the test file harder to scan. It should read more compactly, with no change in behaviour.

The stub provider in ProductEditTest only does real work in query, where it builds a MatrixCursor from the projection and adds one row per entry in paths. The rest are required ContentProvider overrides that return fixed values. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. Each of these currently takes four or five lines plus blank separators. So the boilerplate outweighs the one method that matters, and a reader has to scroll past it to find the useful part. I will put each trivial override on a single line and drop the braces around the loop body in query. The return values stay exactly as they are.

I will also rename the selection parameter of update to where. Parameter names in Java overrides don't affect dispatch, so this has no effect on behaviour. No other file needs to change. No new test is needed because the edit is purely about layout. The existing tests in this class that rely on the provider returning paths should still pass unchanged.